The composable wrapper lambdas in app.ui.compose cast the incoming composer to the concrete ComposerImpl before passing it to helpers like ColorBadge. Callers should rely only on the public Composer interface. Any Composer implementation should then pass through without a cast failure, and the code should stay decoupled from runtime internals.

Today ComposeLambdaFloat's invoke receives the composer as an Object. It computes $changed through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and then calls ComposableHelper.ColorBadge with (ComposerImpl) composer. That downcast ties this wrapper to the runtime's implementation class. If anything other than ComposerImpl reaches it, for example a test or tooling composer, the call fails at the cast. The helper only needs the Composer contract, so I want to cast to the Composer interface and import that instead of ComposerImpl.

The same pattern recurs across the sibling lambdas (TitleRow, SliderLike, ChannelRow, FilterChips and others), so they should all switch together. ColorBadge and the other callees probably need their parameter type widened to Composer as well, or the calls will not compile; that still needs checking. Flag handling stays as it is. A test should invoke the lambda with a non-ComposerImpl Composer and confirm ColorBadge receives it with the same $changed value.